In PromotionPopup, bindView uses single-letter names: b for the swipe sheet behavior, and c and l for the pair returned by PromotionViewBinder.bindPromotionView. They make the method hard to read and review. Give them descriptive names without changing behavior.

Right now bindView takes a nullable SwipeSheetBehavior<CoordinatorLayout> named b. The popupButtonHandler lambda uses b to collapse the sheet. The result of bindPromotionView is destructured into c and l, which are cast to SLRVideoController and DefaultLifecycleObserver and stored in videoController and lifecycleObserver. The code works. The names just hide what each value is, so a reader has to follow the casts to find out. I will rename b to behavior, and c and l to controller and observer. Those names match the types and the fields they are assigned to.

This is a pure rename. The null-safe let on the behavior, the casts, and the flow of assignments all stay the same. I could also collapse the behavior?.let { it.collapse() } block into a direct safe call, but I'll keep the rename on its own so it is easy to review. The parameter is private and positional, so callers inside the class should not need to change. A quick check is still worthwhile. No new test is needed. Existing popup tests should pass as they are.